The MIDlet's main class has a public boolean flag that is set in the constructor and cleared in run() once the display canvas is current. It is named "ready", but it is true exactly while the game is not yet ready. This inverted naming makes the guards in launch() and pauseApp() read backwards and invites mistakes. The flag should have a name that matches what it means, with no change in behaviour.

Today the constructor sets `ready` to true. launch() only creates the thread and the SceneState when `thread` is null and `ready` is true. pauseApp() posts a pause event only when the game is not paused, not stopped and `ready` is false. run() clears the flag right after setting `GameEngine.displayCanvas` as current. So the flag really marks the startup window, from construction until the canvas is shown. Read literally, `!this.ready` in pauseApp() suggests pausing is allowed only once the game is not ready, which is the reverse of the truth. I could flip the polarity and keep a flag that truly means "ready", but that would mean negating every use and rewriting each condition. That is riskier than a rename and gives no benefit. Renaming it to describe the startup phase keeps every boolean value and every condition exactly as it is.

The rename covers the declaration, the constructor, the guard in launch(), the guard in pauseApp() and the assignment in run(). The field is public, so any reference from other classes must be renamed as well; that still needs a look across the project. There is no behaviour to test beyond making sure everything compiles. Ideally a check confirms that a pauseApp() call made before run() clears the flag still posts nothing, and that launch() still creates only one thread.